Callers currently reach the dimension helper in `DimenUtils` under more than one name. `getDimen` is used in most views and adapters, and `getDimenPx` in at least one fragment. Several other helpers are named just as unevenly, including the event tracker, the video jump helper and the service factory. Anyone reading or writing layout code has to wonder whether these names do different things.

We want one consistent name for resolving a dimension resource to pixels, used everywhere in the codebase. On-screen sizes, margins and text sizes must stay exactly as they are. The same goes for the other helpers being tidied alongside it.

`resetLockState` in `AdvVideoView` builds the ad overlay in code. It creates a "skip ad" label pinned top-right and a "view details" label pinned bottom-right. Both have a translucent black background, white text, and padding from `px5_750`. It also adds a back button at the top-left: a `RelativeLayout` sized from `px84_750` with a `px52_750` icon centred inside. Every one of these sizes, margins and text sizes comes from `DimenUtils.getDimen`, either cast to `int` for layout params or passed straight to `setTextSize` with `COMPLEX_UNIT_PX`. The behaviour is fine. What needs fixing is the name.

Across the project the same job is done under different names. Here it is `getDimen`. In `DLNAPiecesController` and `TopicReferenceAdapter` it is also `getDimen`, but `HomepageDynamicFragment` calls `getDimenPx`. I am settling all of them on `getDimension`, which mirrors the platform's `Resources.getDimension`, so readers can tell at a glance what the call returns. The same cleanup gives other helpers one verb each: `EventTracker.track`, `VideoJumpHelper.start` and `ServiceFactory.create`.

I could keep the old names as deprecated wrappers around the new one, or leave the names mixed and only document them. A wrapper would avoid touching every call site. But it would leave two or three spellings for the same call indefinitely, and that confusion is the reason for this work. Updating call sites directly is mechanical. The compiler catches any I miss once the old names are gone, and every call site ends up with a single spelling. I still need to check whether `DimenUtils` already defines `getDimension` or whether it is being introduced or renamed there. The removed names should not linger unless something outside this module depends on them.

The risky part is semantics. In this file the swap is straightforward only if `getDimension` returns the same float that `getDimen` did. In that case the `(int)` casts truncate exactly as before, `setTextSize` receives the same pixel value, and the skip label, detail label and back button keep their current size and position. `getDimenPx` in `HomepageDynamicFragment` is less certain. Its name hints that it might return something other than the plain dimension value, perhaps an offset or rounded pixel size. I need to read its body before folding it into `getDimension`. If it rounded where the plain call truncates, the RecyclerView margins could shift by a pixel.

Beyond the `DimenUtils` callers in this file, every other call site needs updating, Kotlin and Java alike. The Kotlin callers use `.toInt()` on the result or pass it straight to `setTextSize`, and that keeps working if the return type stays `Float`. The renamed `EventTracker`, `VideoJumpHelper` and `ServiceFactory` methods need their declarations changed too, plus a project-wide search for remaining references. String-based references such as reflection or ProGuard keep rules are worth a quick grep as well, since the compiler will not flag those.

For testing, a full build is the first check: any missed call to the old names should fail to compile. A UI or instrumentation test on the ad overlay should confirm that the skip label's right and top margins equal the resolved `px50_750` value. It should also confirm that the back layout is `px84_750` square with its icon at `px52_750`. A similar check on the homepage fragment's RecyclerView margins would show whether the `getDimenPx` merge changed any pixel values.